Callers across the app still read device identifiers through the `DeviceInfo2` class in `com.elveza.android.device`: IMEI, EMAndroidId, IMEICompat, the device id used as Euid and UniqueId, and the instance id. This includes the NSM debug screen, which lists these values under its device-info section. We want every caller to use the single `DeviceInfo` class in that package instead, so there is one entry point for device identity. Values shown on the debug screen, sent in trade requests and used for device registration should stay the same as they are today.

Today `NSMActivity` builds an info map for its debug view. Under the "设备信息" separator it fills IMEI, EMAndroidId, IMEICompat, Euid, Euid-Base64 and UniqueId by calling static methods on `DeviceInfo2` with `AppContextHolder.getContext()`. Euid, UniqueId and the Base64 row all come from `getDeviceId`. The remaining rows come from other sources and need no change: EMSrcAndroidId from `TrackingDeviceInfo`, oaid from `OaidHelper` (left out when null or empty), and the `Build` fields.

The goal is a single device-identity class, so the work here is a rename at the call sites. I change the import to `com.elveza.android.device.DeviceInfo` and point each call at it, keeping the method names: `getImei`, `getEmAndroidId`, `getImeiCompat`, `getDeviceId`. I don't add a wrapper or keep `DeviceInfo2` as an alias. That would leave two entry points, which is the problem we're trying to remove. I still need to confirm that `DeviceInfo` exposes each of these as a static method taking a Context, with the same return types. `ContainerModule` also needs `getInstanceId` on it.

Other call sites need the same edit. `ContainerModule.getDeviceInfo` fills uniqueId, imei, emAndroidId, instanceId and euid. `HKLoginPhoneAuthFragment.getDeviceToken`, `BaseRequest`'s "Sbid", the two `registerDevice` implementations, and the quick-trade checks in `HorizontalSuperLv2Activity` and `StockActivity` all hash or encode `getDeviceId(...).getBytes()`. Because these values are hashed or sent to servers, `DeviceInfo.getDeviceId` must return exactly the same string `DeviceInfo2.getDeviceId` did. Otherwise Sbid, registration ids and the isNativeTrade lookup would change silently. The `getBytes()` calls keep using the platform default charset, so that part is unchanged. One edge case: `getDeviceId` must not return null, or the `.getBytes()` in the Euid-Base64 row throws. That needs checking on the new class. After the edits, a project-wide search should find no remaining `DeviceInfo2` references.

A test should check that each `DeviceInfo` method returns the same value as the old `DeviceInfo2` method for a given context, above all `getDeviceId`. It should also check that the NSM info map still has the same keys and that the Euid, UniqueId and decoded Euid-Base64 values agree with one another.